When a rewarded video ad fails to load a second time, the app offers a retry dialog. If no activity is available at that moment, for example because the reader was closed while the ad was loading, the app crashes instead of quietly doing nothing. It should not crash. With no usable activity, no dialog should appear and the app should carry on. This path runs in the background after an ad failure, so a crash here kills the reader for no visible reason.

In the companion `show` of `VideoLoadFailureResultDialog`, the repeated-failure branch builds `VideoLoadFailureResultDialog(activity, position, desc, adListener)` before it checks `activity != null && !activity.isFinishing`. The guard only protects the `show()` call, not the construction. The constructor takes an `Activity?`, and the dialog base class probably needs a real context. So building it with a null activity is the likely source of the crash, even though the dialog is never shown.

The fix is to move the construction inside the existing guard, so the dialog is only created and shown together when the activity is non-null and not finishing. I prefer this to making the constructor tolerate null. A dialog with no window to attach to has no use, and the guard is already there, so it just has to cover both steps. The other branches, which show the "广告加载失败，请稍候再试！" toast and return, stay as they are.

The test needs a setup that reaches the dialog branch. I initialise MMKV and `ActivityMgr` and register an ad config slot for position 21 through `ADConfigs.upAdConfig`, since the branch probably depends on that config. I call `show(null, 21, "", null)` twice, because the second failure is the one that offers the dialog. Then I assert that `ShadowDialog.getLatestDialog()` is null and that nothing threw. The config has to be reset in a `finally` so the slot does not leak into other tests. Whether the first call counts toward the failure tally through shared state still needs a check.